The J46 repair-ticket test walks a ticket through every step to confirmation, but it never covers deleting the finished ticket from its task log page. A user can delete a ticket there, so the test should prove that confirming the delete really removes the maintenance record.

Right now the test ends on the task log page. It checks that the step texts "维修完成：更换轴承" and "驳回重修：仍有异响" show up and that the stored step_description reads "确认完成：正常". Nothing then runs the title bar's right-hand action, which probably is the delete entry point on that screen. So a broken delete path, or a dialog that never reaches the store, would go unnoticed. I'll cast the log view's context to BaseActivity, click getTitleBar().getRightView(), and confirm through EquipmentTest.dialog()'s btn_confirm. That way I use the same dialog helper the equipment tests already use instead of writing a second one.

The delete probably goes through the async request path, so Host.settle() has to run before the check. The check itself is that row("maintenance", "maintenance_id", id) returns null. That pins the whole chain from tap to stored deletion, not just that a dialog appeared. I'm also widening the class Javadoc so J46 says tickets are then deleted.